The nullness annotations in SerializingThreadPoolExecutor and the related ML-support classes come from an unclear package, k (k.O_2 and similar). Tools, IDEs and Kotlin callers do not treat them as nullness contracts. They should use the standard AndroidX annotations, so the non-null guarantees on the executor's return values and on execute's argument are visible and checked.

Today SerializingThreadPoolExecutor marks a(), which returns the thread pool, b(), which returns the ExecutorService, and the Runnable parameter of execute with @O_2 imported from k. The name gives no hint of its meaning, and lint or Kotlin interop probably does not recognise it as a nullness annotation. The other classes in this set use O_2 the same way, and use Q_2 for nullable values and B_2 for guarded fields. That pattern makes O_2 read as NonNull. I replace it with androidx.annotation.NonNull and change the import to match. This is a pure annotation change, and the bodies and the deque-based queuing in execute stay as they are.

The same swap has to go across the sibling files too: Q_2 becomes Nullable, o0_2 becomes WorkerThread, and B_2 becomes GuardedBy naming the actual lock, such as "lock" or "cache". Whatever other uses of the k annotations are left still need a look. The unclear Ej.a_2 and bk.u_2 references stay untouched. No behavioural test applies. A compile plus a lint pass should be enough to confirm that the imports resolve and that nullness warnings show up where they should.